Several spots in the matrix editor, and the expression editor's commit path, hide an assignment inside an if condition. That makes the logic hard to read and easy to misjudge. Each should read plainly, with the assignment first and then the test, and the behaviour must stay exactly the same.

In the matrix screen's row-parsing loop, the trimmed row is assigned to line inside the condition that checks whether its length is nonzero. In the horizontal scroll code, cursorX is reduced by viewWidth / 3 + 2 inside the comparison against -1. The expression screen's commit does the same with the result of Calculator.checkSyntax. None of these is a bug. The side effect simply sits where a reader expects only a test, and in the scroll case it is easy to miss that cursorX itself changes before it is clamped to -1.

I will split each one into a declaration or statement followed by a plain if. The order of evaluation and the values do not change. A blank row is still skipped, cursorX is still reduced and then clamped, and a non-empty error is still shown instead of notifying the owner. Tests should confirm this: blank rows are ignored when parsing, the scroll position when the cursor moves left of the first third of the view is what it was before, and commit still shows the checkSyntax error.